When a subtopic in the review tab has no words to review, its review page does not clearly tell the user that there is nothing there. The page should show a visible message saying there is no content to review, so an empty page does not look broken.

In the review tests, openReviewPage opens a page the way the review tab does, through ReviewTabFragment.openSubtopicFragment, in the words app. A fresh start has no words stored for subtopic 7. The page already takes the subtopic id, as the existing options test shows. What it does with an empty list still needs a look. Probably it shows nothing at all, or the message view stays hidden or has no text. The fix belongs in the fragment's handling of an empty list: set the message view visible with the review_no_content_message string. The layout may also need that view and string if they do not exist yet.

The test should open subtopic 7 from the main activity and find noContentMessage in the fragment's view. It should check that the view is VISIBLE and that its text equals the resource string. Comparing against the resource string keeps the test independent of the wording and the locale.